SpHelper offers several names for the same thing: two ways to get the default store, a raw SharedPreferences getter, and three boolean setters. Callers mix them freely, which makes the helper confusing to use and review. It should keep one accessor and one setter per operation, with every caller using them.

SpHelper.getDefault() does exactly what the no-argument getInstance() does: both return getInstance(DEFAULT_NAME). setBoolean and put both just forward to putBoolean. getSp(name) hands out the raw SharedPreferences and skips the helper entirely. In this activity, openPowerSavingPage writes "key_into_external" through getDefault().setBoolean, and the random-apps count is stored through getDefault().putInt. I switch both to getInstance() with putBoolean and putInt. They still write to the same default store with the same keys, so stored values stay where they are.

I delete the aliases outright rather than deprecating them, so no caller can drift back to them. That means fixing every caller. WifiOptimizeActivity's put call becomes putBoolean. WifiStatusFragment, OptimizeManager and WifiTabTest now read getLong through getInstance(name) instead of getSp. I still need to confirm that SpHelper has a getLong(key, default) matching what those callers pass. Any other caller of the removed methods will fail to compile, so a full build finds them. The existing WifiTabTest assertion on KEY_AUTO_TIME checks that the read path still sees what startOptimize wrote.